The shared dialog layouts have been cleaned up. Their message text and cancel/confirm buttons now carry descriptive view IDs instead of the old mStv-prefixed ones. The base dialog fragment also now exposes the page name as a method rather than a property. Because of this, the heartbeat-scene confirmation dialog no longer compiles. It needs to follow the new layout and base-class contract while behaving exactly as before. That means the same prompt for each stage result, the same button labels, cancel dismissing, and confirm acting on the result.

Today this fragment overrides pageName as a Kotlin property whose getter returns the class name. It drives the dialog through the generated binding fields mStvDialogMsg, mStvDialogCancel and mStvDialogDefine. The message is picked from pk_info.result. Results 1 and 2 name the next stage, 3 warns that the current score will be cleared, and anything else falls back to the same text as 1. Cancel dismisses the dialog. Confirm compares the result, with null treated as 0, against 3. Other screens being moved at the same time use the shared comment dialog layout, with the message and buttons renamed to messageView, cancelButton and confirmButton, and they switch to overriding getPageName(). So the breakage here is purely in names and in the shape of the override, not in logic.

I only want to rename things. I'll replace the property with a getPageName() override that returns this::class.java.name, so whatever the base class records for analytics or tracking stays identical. I'll point every binding access at the new IDs. I'm deliberately not touching the when branches, the show-then-setContentView order that AlertDialog needs, or the elvis comparison on confirm. Folding a behaviour change into a rename would make both harder to review. I still need to look at DialogFragmentHeartbeatSceneBinding's layout to confirm its IDs really are messageView, cancelButton and confirmButton. It may differ from the privacy layout, which uses messageText, cancelText and confirmText.

A test should pin down the message text for results 1, 2, 3, null and an unexpected value. It should check that the supplied cancel and confirm labels appear on the buttons, that cancel dismisses the dialog, and that getPageName() returns the fragment's class name.